The listener on the "click a plan to open it full screen" switch in the plan settings screen lives in a class called TimeFormatter. That class formats nothing; it only stores PLAN_ITEM_CLICK_IS_FULLSCREEN. The name misleads readers and should describe what the class actually does.

Right now PlanSettingsAct reads PLAN_ITEM_CLICK_IS_FULLSCREEN, sets the stateView SwitchButton to that value, and then attaches a new TimeFormatter as its OnCheckedChangeListener. Its Javadoc already says it handles the full-screen switch, and onCheckedChanged just writes isChecked to that key through StudyRoomHelper.putBoolean. The name points to time formatting, which a reader would never link to this switch. I'm renaming the class to PlanItemFullscreenSwitchListener in the format package and leaving its body as it is, so the stored key and behaviour stay the same.

The one other edit in the activity is to swap the import and the constructor call. I keep the order where the listener is attached after setChecked, so the initial value still doesn't trigger a write. Any other references to TimeFormatter across the project need a search and an update. A test would toggle the switch and check that the boolean is stored under the same key.